Gift animation code no longer compiles against the current gift-message model and effect preferences. On a gift message, the opened-lucky-bag flag is now read as a property, not called. The global "close effect" setting is now a call, not a plain value. The gift animation helper and the other animation views still use the old forms.

The goal is for everything to build again with unchanged behaviour. Opened lucky bags should still show their source gift image first, and effects should still be skipped when the user has turned them off.

Right now this helper calls `is_open_lucky_bag()` in four places: when it picks the image for the flying item, in the `withEndAction` that swaps to `thumbUrl` before flying, in the two-holder variant, and when it swaps the upper-layer image. It also reads `GiftEffectPrefs.isCloseEffect` as a property in the branch for messages that are neither of the special types. Those forms probably no longer match their declarations. The lucky-bag flag is read as a property and the close-effect setting is a function. So every caller has to follow. The same applies in `AnimUniActivityView`, `AnimEnterView` (including its log strings), `AnimLorvoNiaView` and `GiftBizHelper`, plus `ContentRegionHelper.isSuperVip`, which becomes a property read.

I update the call sites rather than adding a bridging accessor next to the new declarations. Keeping both a callable and a property form for the same flag would leave two ways to read one value. With the same name it might also clash. The guards stay exactly as they are: `giftMsgJson != null &&` before the flag, and `?.is_open_lucky_bag == true` in the combo and cost logic. Nullability handling is therefore unchanged. Since `isCloseEffect()` is now a call, it is probably evaluated each time it is used. In `AnimEnterView` it is read more than once in the same path, which is acceptable as long as the value does not change mid-check.

A test should pin a few things. An opened lucky bag should start on `from_gift_url` and end on `thumbUrl`. A normal gift should use `thumbUrl` throughout. `isComboMsg` should compare `from_gift_id` only when both messages are opened lucky bags. With close-effect on, the effect should be suppressed just as before. I still need to check any remaining callers elsewhere in the project.